The MF capital gain screen can crash or leak its view. This happens when the user leaves it while the auto-dismissing info sheet is still counting down, or after the view is destroyed. Leaving or rotating the screen at any moment should be safe, with no crash and no leaked view.

Right now `onDestroyView` clears `taxAdapter` but keeps `_binding`, so the fragment holds the whole view hierarchy after the view is gone. `setUPBindingUtil` also sets `binding.lifecycleOwner` to the fragment itself. Its lifecycle outlives the view, so LiveData bound through the binding can keep pushing updates into a dead view. I'll null `_binding` in `onDestroyView`, next to the adapter, and switch the owner to `viewLifecycleOwner`. Then observers stop together with the view, and a recreated view gets a fresh owner.

The info sheet is closed by a `Handler` posted to the main looper with a 5000 ms delay. If state has been saved before that fires, for example because the app went to the background, a plain `dismiss()` can throw. Using `dismissAllowingStateLoss()` avoids that. Losing the dismissal state of a throwaway info sheet is acceptable. Cancelling the posted callback would be cleaner, but this is the smaller fix. Any test should cover backgrounding the app before the timeout, and check that `binding` is not touched after the view is destroyed.